Deleting a file on Google Drive can report failure even when it succeeds: after any earlier error, deleteFile returns the stale error code. Separately, uploads treat a folder id of the literal text "null" as a real parent folder. Both should behave correctly.

In deleteFile, the catch blocks set mLastErrorCode, for example to 2 on a Drive error, but the success path never touches it. So once any call has failed, every later successful delete returns that old nonzero code. Callers probably treat nonzero as failure and may retry or report an error for a file that is already gone. The existing comment even admits this. I'll reset mLastErrorCode to 0 right after execute() succeeds, inside the try, and update the comment. I'm not resetting mLastError; that probably needs a look, but callers likely key off the code.

In the upload/create path, parents are set whenever folderId is non-null. A folder id can probably arrive as the string "null", likely from string conversion or saved settings, and Drive would reject it as a parent. I'll also skip setParents when folderId equals "null", so the file lands in the root instead. Tests should check a failed delete followed by a successful one returns 0, and that a "null" folder id sets no parents.